The suspending wrappers around MusicApi cover only some of its callback methods: user playlists and paged playlist urls. Repository code that needs query suggestions, a progressive stream url, the mixed selections, a single user, or tracks by a comma-separated id list cannot call them directly from coroutines. I want each of these calls available as a plain suspend call that returns its response.

Today this file turns MusicApi's continuation-style methods into suspend functions with suspendCoroutineUninterceptedOrReturn, passing ContinuationAdapter.of(it) as the last argument. Only the user-playlist and playlists-by-url calls are wrapped. Callers are moving to these endpoints now. mapTrackIdsContinuation switches to searchClient.searchQueries and reads each suggestion's query. loadPlaylistContinuation switches to searchClient.getByUrl and reads url. Neither has a suspend form to call yet, and the same goes for getMixedSelections, getUser and getTracksByIds. I'll follow the existing wrapper pattern exactly rather than adding a callback bridge at each call site. That keeps one adapter in one place, and the intrinsic lets an immediate result return without suspending.

The return types are QuerySuggestionResponse, SoundcloudProgressiveUrlResponse, SelectionsResponse, SoundcloudUser and List<SoundcloudTrack>. I'll write the first four fully qualified under app.soundcloud.model so I don't have to touch the import block. The ids string goes through unchanged, so joining and limits are the caller's job. Each function keeps the same parameter order as the underlying method with the continuation appended, and I still need to check that each MusicApi method really takes that order. A test should check that each wrapper returns the adapter's delivered value, whether the call completes at once or later. It should also check that an error the API delivers is thrown to the caller.